SearchResultUpdater, the callback behind the recording search screen, still calls members with short, unclear names. These are the binding's i(), the search view's r(...), and the yz.a_2 / yz.c_2 helpers used for the async hand-back to the UI thread. Nobody can tell what those calls do, and they no longer match the named APIs the surrounding code now uses. The updater should refer to the real binding, SearchView and Anko async APIs, and its behaviour should not change.

The updater switches on its index. Case 1 re-binds the whole TabbedPagerBinding2 through an opaque i(). When a keyword is picked, the null-guarded searchView receives r(name, true). The default case takes a yz.a_2 scope as its doAsync receiver and passes a fresh SearchResultUpdater with index 0 to yz.c_2.a. Judging by context, these are invalidateAll(), SearchView.setQuery(query, submit), Anko's AnkoAsyncContext and AsyncKt.uiThread. The sibling code already moves this way: the room search callback calls searchView.setQuery(str, true), and the FFmpeg callback now uses org.jetbrains.anko.AsyncKt.runOnUiThread where it used yz.c_2.c. I'll use the fully qualified Anko names so no import shuffling is needed in this file. I'll leave the checkNotNullParameter check on "$this$doAsync" as it is.

Behaviour stays the same. Query submission stays behind the existing null check on searchView. The suggestion list and search page are still hidden after it, per the existing comment. The default case still builds a new index-0 updater and dispatches it. One thing still needs a look: the code that calls doAsync with this updater must actually pass an AnkoAsyncContext, or the cast will fail at run time. A test should drive the default case with an async context and check that the index-0 updater runs on the UI thread. It should also check that choosing a keyword submits its name to the SearchView when one exists.